When a device cannot be constructed for the given iotId, the Dart caller gets an ErrDeviceInitializeFailed error, but the plugin then goes on to use the missing device. This crashes with a null dereference instead of stopping cleanly. It affects subscribing to events, invoking a service, setting and getting properties, and fetching the last event and the status. Each of these calls should end after that single error reply: no crash, and no further attempt to answer the same result. Apps can then handle a failed device setup like any other error.

Every device operation in this plugin starts with `searchDevice(params, result)` and immediately calls a method on the returned `PanelDevice`: `subAllEvents`, `invokeService`, `setProperties`, `getProperties`, `getLastEvent` or `getStatus`. `initPanelDevice` is documented to answer the result with ErrDeviceInitializeFailed, cache nothing and return null when the constructor throws. `searchDevice` probably passes that null straight through when it has to create the device. The result is that the error is reported to Dart, and then the very next line dereferences null. That is an NPE on the platform side. Worse, it comes after the `MethodChannel.Result` has already been used.

The simplest fix that respects the existing contract is a null check right after each `searchDevice` call that just returns. `initPanelDevice` has already replied, so the caller must not call `result.error` or `result.success` again, because a second reply on a Flutter result is itself an error.

I considered two alternatives. One is to have `searchDevice` throw and catch it at the dispatch level. The other is to stop `initPanelDevice` from answering and let each caller report the failure. Both would move the responsibility for replying around and change the documented behaviour of `initPanelDevice`. The guard keeps "whoever detects the failure answers once" intact. I'll also extend the `initPanelDevice` doc comment to say the caller is expected to stop on null, so the convention is written down next to where it's established.

Edge cases: the check has to sit before any use of `device`, including the logging lambdas. The comments in `deviceInvokeService` and `setDeviceProperties` about serializing the full params map stay as they are and are unaffected. I should also look at whether `searchDevice` can return null on any other path, for example a missing or empty iotId, and whether that path answers the result too. If it doesn't, a bare return would leave the Dart future hanging, so that needs checking rather than assuming. Any other callers of `searchDevice` elsewhere in the plugin deserve the same look.

A test should make the device constructor fail and then drive each of the six methods. It should assert that the result receives exactly one `error` with ErrDeviceInitializeFailed, that no exception escapes, and that nothing is cached. A follow-up call with a working constructor should then create the device fresh.